The service records stored on the device for the user's vehicles hold only a date, a phone number and the declined services. There is no mileage, no list of services performed, no store or invoice, and no way to tell a visit the user entered from one imported from store invoices. Because of this the app cannot show a full service history for each vehicle, let users add or delete their own visits, or keep track of which vehicles a restore brought new records for. Users should be able to see and manage the complete service history of each vehicle, and that history should persist on the device.

Today AccountPrefs persists serviceRecords as Gson JSON under a single key. Each ServiceRecordEntity has a String id, vehicleId, date, phone and declinedServices. That covers the declined-services reminders and nothing more. A service history screen needs the mileage, the services done, the store number, the invoice and whether the user entered the record or it came from an invoice. None of these fields exist on the entity.

I extend ServiceRecordEntity with mileage, services, storeNumber, invoice and isLocal, each with a default, so that JSON saved before the change still parses. I also change id from String to Int. The repository can then give local records negative ids, decrementing from the current minimum, while invoice-based records keep their own ids. Lookup and delete also become simple integer comparisons. One risk needs checking: a stored string id that is not numeric would probably make Gson fail when it reads the list. I need to look at what ids existing devices actually hold before I rely on this.

Mapping happens in this file as two extension functions, mapToDomain and mapToData. That keeps the domain VehicleServiceRecord free of Gson concerns. The field order in the two classes differs: phone and declinedServices come earlier in the entity than in the domain class. So both functions have to pass every argument in the right position. A swap of two String or List fields would compile and still be wrong.

The repository also needs somewhere to keep the vehicles a restore changed, so AccountPrefs gets a serviceHistoryVehiclesChanged list stored under its own key, with the same get and set pattern. AccountRepositoryImpl takes on ServiceHistoryVehicleChangedRepository and drives its Flowables from a new change signal. Tests should confirm that a record round-trips through prefs with every field intact. They should also cover that data stored without the new fields still reads back with the defaults, that new local records get unique negative ids, and that the changed-vehicles list persists between reads.